When a credentialed request's execute throws, for example an IOException or ClientProtocolException, the stored user credentials are never cleared. They then carry over silently into the next execute call. Credentials should be discarded after every call, whether it succeeds or fails, so each execute requires them again.

Right now execute(Map) stores the credentials in this.userCredentials unless a map was already set through the builder. It then calls super.execute() and resets the field to null only after that call returns normally. If super.execute() throws, the reset line is skipped. The old map stays on the instance, and the next execute takes the "already set" branch and ignores whatever argument it is given. That case falls outside the documented contract, which promises clearing only after a successful call.

Wrapping the super call in try/finally, with the nulling in the finally block, covers both exception types the method declares. It also covers any unchecked exception, and it keeps the normal return path unchanged. I'm updating the javadoc from "after a successful call" to "after each call" to match. A test should make super.execute() throw, call execute again with a different map, and assert that the new map is the one used.